When the promo tracking view model activates or deactivates, the promotions it resumes and pauses are taken from the wrong collection on the host. Activation and deactivation should drive the host's pending promotions, so each one receives onResumed and onPaused in step with the tracking start and stop.

Today activate() calls analytics6.trackStart() and then casts host.banner to an ArrayList of PromoBannerLifecycle, calling onResumed on each element. deactivate() does the same after trackStop(), calling onPaused. The lifecycle objects the host holds for these callbacks live in host.pending, not host.banner. Reading banner means the wrong objects, or probably none at all, get the lifecycle calls. I switch both loops to host.pending and leave the analytics calls and their order unchanged.

The unchecked cast stays, so pending must really hold PromoBannerLifecycle instances. I still need to check how the host fills pending and whether it can be null before activate() runs. If it can, the loop throws. Other users of host.banner probably need a look too. A test should activate and deactivate with a few pending lifecycles and check that each gets exactly one onResumed and one onPaused, alongside trackStart and trackStop.